The presenter that loads the extra-baggage package for special service travel calls its Rx chain through single-letter methods (h, A, c) and returns a type named a_2 from its helper. Nobody can tell which operators run, so the request flow is hard to read, review or change. The chain should read as standard RxJava, with compose, flatMap and subscribeWith, and its behaviour should stay the same. The other presenters being cleaned up the same way should end up consistent with it.

loadExtraPackage gets the baggage availability from ServiceApi and runs it through responseTransformer and defaultSingleTransformer. It then chains into requestExtraPackage, which sends queryFreeBaggageByMap built from the travel model and ignores the availability response. The result goes through defaultSingleTransformer again and ends in an ApiObserver that parses an ExtraPackageModel. Matching the other presenters, h corresponds to compose, A to flatMap and c to subscribeWith, and a_2 corresponds to Publisher. In RegisterNumberPresenter and HeadPhotoPresenter the same letters map that way and the helpers now return Publisher and build Flowables. I rename the calls in place and change requestExtraPackage to return org.reactivestreams.Publisher, so flatMap gets the type it expects.

I'm keeping the work to a rename. I'm not reshaping the chain, for example by dropping the unused response argument or merging the two defaultSingleTransformer calls, because that could change threading or error handling. The raw Publisher return type stays, matching the sibling helpers. I still need to check that getBaggageAvailable and queryFreeBaggageByMap return Flowable-compatible types, so that the renamed calls resolve. A test should check that the free-baggage request is built from the travel model alone and that onNext gets the parsed package. It should also check that errors in either request still reach ApiObserver.